The speak-answer upload methods in UploadModelImpl name their arguments param, answer, time and base64Body, and their Javadoc says the extra bodies are an answer and a time, plus a base64 body. That no longer matches what callers actually send: file parts, a cache key, a sub-question id, and the speak-answer JSON. Please make the parameter names and docs describe the real payload so callers pass the right values.

Both uploadSpeakAnswer and uploadAutoSpeakAnswer only forward their arguments, in order, to the CourseApi service. So the problem is not behaviour but meaning. The map holds file parts, not generic params. The two loose RequestBody values are a cache key and a sub-question id. The last body of the auto variant carries the speak-answer JSON. The current names answer, time and base64Body point a caller toward building the wrong bodies. I'll rename them to files, cacheKey, subQuestionId and speakAnswerJson, and rewrite both Javadoc comments to match. I'll keep the note that uploadAutoSpeakAnswer returns a raw String that callers must parse.

The order and types stay the same, and forwarding is still positional, so no call site has to change and nothing breaks at compile time. Probably the parameter names and form-part names on the CourseApi interface should be checked too, to confirm the server really expects these fields. I can't settle that from here. No behavioural test is needed beyond confirming that the two methods still delegate their arguments unchanged and in the same order.